When a user taps a job in the sub-category list, the app saves the job's id and referral amount for the job description screen, but not the referral day period. Downstream screens therefore can't show how many days the referral takes or is valid. The job's referral day value should be carried along with the amount.

In SubCatAdapter's click handler I write the selected job's getJobId() into SharedPrefManagerLogin.Job_id and getReferalAmount() into USER_AMOUNT. Then I commit and start JobDestription with FLAG_ACTIVITY_NEW_TASK. The referral day period that the sub-category model exposes through getRefereralDay() is dropped, so whatever reads these preferences later has no day value for the chosen job. I'll put it under SharedPrefManagerLogin.USER_DAY in the same editor batch, before commit(). That way the id, amount and day are written together and always describe the same job. I'm keeping the existing SharedPreferences hand-off rather than switching to intent extras, because the other fields already travel that way.

The getter name has an odd spelling, but I keep it as the model defines it. USER_DAY has to exist in SharedPrefManagerLogin, and the job description or refer screen probably needs to read it. I still need to look at that. If the server sends no day, putString stores null, which removes the key, so readers should handle a missing value. A test should tap a job and check that USER_DAY matches that job's day. It should also check that tapping a second job replaces the value.